The launch screen's view model logs through a helper class with an unclear name, f_2, whose methods a and b say nothing about log level. Anyone reading the login, cache-check, image-download and countdown paths cannot tell which messages are debug traces and which are errors. Other view models use the same helper, so logging is inconsistent and hard to filter. Logging on the launch screen should go through the project's regular logging library, with clear debug and error levels. Messages, format arguments and launch behaviour must stay as they are.

LaunchViewModel imports f_2 and calls it on several paths. The login error handler, the cache-hit branch in checkLocalCache, its completion callback, the boot-loader success consumer, the ad-loading error handler and finishLaunch all call f_2.a. The checkLocalCache error handler and the image-timeout error handler in the download path call f_2.b. From how they are used, a reads as a debug trace and b as an error log. Both take a format string and varargs, as in the "%s" messages carrying elapsed time or the finish reason. The problem is readability and consistency, not behaviour. The helper's name hides its purpose, and the same helper is spread across other view models such as payment, share, map address, goods scan, search, the developer screens, category lists and push handling.

I'll replace the import with com.orhanobut.logger.Logger and map each call one to one: a becomes Logger.d and b becomes Logger.e. Every message string and argument stays as it is. I could wrap Logger in a project-local facade, but that would only add another opaque layer, which is the thing I'm removing. Calling Logger directly matches what the other files in this sweep do. The Rx calls stay untouched: the Observable.timer chains, the subscriber and error-handler structure, and the dispose-first logic in finishLaunch. Only the logging calls change.

Two edge cases need a look. The checkLocalCache error handler passes throwable.getMessage() directly as the message, with no format arguments. That value can be null, and a message containing "%" could be read as a format pattern. I should check how Logger.e handles a null or literal "%" message, and whether f_2.b behaved differently. The varargs calls such as "用时:%s" with a long argument should format the same way under Logger.d. Logger also needs to be initialised, with an adapter, before the launch screen logs anything; I probably need to confirm that happens in application startup.

The other view models need the same import swap and call mapping. Some of them also still refer to classes from c.a, such as m and b_2, where io.reactivex.Observable and Disposable are what is meant. Those need cleaning up in the same pass so they compile against the real RxJava types. For testing, the log output is not worth asserting. A test should pin down that the launch flow is unchanged. A cached loader within the one-second timer starts the countdown, and the no-cache path finishes with the timeout reason. finishLaunch disposes every stored timer, so the launch cannot finish twice.